On the country list, a listener set on the country adapter with setOnItemClickListener never hears row taps, because the row's selection handling takes them over. An adapter built with the two-argument constructor, without the screen as the selection target, also breaks when its selected row is bound. Callers need every tap reported and that adapter usable on its own. A broken row image should show the placeholder.

Today onBindViewHolder in counteryAdapter sets itemListener on the row when it is present. A few lines further down it overwrites it with the selection listener. That listener records rowPosition and calls notifyDataSetChanged. Since a view keeps only one click listener, the caller's listener is silently lost. Separately, the selected-row branch always calls countryList.setCountryPosition, but only the three-argument constructor sets countryList. The two-argument adapter therefore throws when its selected row binds. I could skip the selection listener whenever itemListener is set, but then selection would stop working. The better fix is to keep the selection listener and have it forward the view to itemListener when one exists. I also guard the countryList call with a null check and update both comments to match. In setImg, and the same catch in HomeCategoryAdapter, an exception currently leaves whatever image was there. I'll cancel the view's earlier request and set logo_avain instead.

The test should load CountryList and wait for "Oman". It then sets a listener on the live adapter and taps the first row. Next it swaps in a standalone two-argument adapter with one country, sets the same listener, and taps again. Exactly two taps must be recorded and nothing may throw.